The info overlay, which draws the depth, date and angle, and line length header, still calls the old renderer and world accessors. Those have been reworked across the game: sprite state, the ruler-mode check, the depth and line readings, and the stats and level lookups. As a result the overlay no longer builds. It needs to move to the current API and keep behaving as before. It should show max depth and hook depth (capped at max depth) only outside ruler mode, and always show date, angle and line length, with the same layout and scaling.

The overlay reads from many places. `updateScale` asks the text renderer's projector for a scale at 0.75 of the width and resizes the header to 1280 by 52. `updateLayers` pushes a fresh `Projector` into the text renderer and the header through `updateSprite`. `draw` decides ruler mode through `getWorld().getViewMode().isRulerMode()`. When not in ruler mode it prints the max depth and the hook depth, with the hook depth capped by `Math.min` against the max. It then always prints the date string with the level angle, and the line length, placed at a tenth-based x offset taken from the projector's viewport width. Every one of those accessors has been renamed or replaced elsewhere, so this class is now out of step.

I am mapping each call onto what the sibling classes already use instead of inventing local helpers. `LineMarker` now feeds its projector through `setState` and gates ruler drawing on `getWorld().getScene().isCasting()`. Using the same check here keeps the header and the marker agreeing on when ruler mode is active. `FishingSimulator` reads line length as `getSpool().getWidth()` and calls `formatDateTime()` on stats, so I follow suit. The sprite's projector getter becomes `getState()`, used both for the scale and for the viewport width in both text placements. Max depth maps to `getDepthLimit()`. The depth and angle mappings are the ones I am least sure of: the hook depth goes through `getTension()` and the level angle through `getCount()`. I still need to confirm that those return the depth and angle the labels describe, and not something that only shares the slot.

I am deliberately leaving the arithmetic alone. The `Math.min` cap stays, so a depth of 12 against a limit of 10 still shows 10. The second row stays at `1 + 33 * scale`, and x stays at viewport width / 10 * 4. Unit suffixes and localized keys (PROFONDITA, GRADI, LUNGHEZZA_LENZA) are unchanged. The header still resizes on every scale update.

A test should pin down a few things. The depth lines appear only when the scene is not casting. The shown hook depth never exceeds the limit. Line length and date come from the new sources. The second row's y follows 1 + 33 * scale, so scale 1 gives 34.